When I scan a shelf while working through an order, the app asks whether to use it as the quick-mode location. The question should name the scanned code, for example "Use A010101 as the quick mode location?", so I can see which shelf I am confirming before I accept it. The order test should check this wording.

In OrderTest the flow scans A010101, waits for a dialog to show, and presses the positive button. It then waits for the quick-mode destination TextView to read A010101. Nothing checks what the dialog says, so a prompt that leaves out the scanned code, or names the wrong one, still passes. The message text probably comes from a string resource in the app code, and that string needs a look so it includes the scanned location code. I also need to make sure the code is passed in when the dialog is built.

For the test, I import the existing Screens.shows helper, which other tests already use, and apply it to the dialog's android.R.id.message view. I check the exact sentence "Use A010101 as the quick mode location?" and make the assertion before the click, while the dialog is still showing. Checking the full sentence, and not just that the code appears somewhere in it, pins down both the wording and where the code sits.